The "visit_photos" screenshot that the visit test saves right after a photo is added can be captured before the photo's thumbnail has loaded. The image then shows an empty slot. The test should wait until the thumbnail is really displayed, so the saved screenshot shows the photo and the test checks that the thumbnail appears.

Right now the test saves the sign-in photo, checks the "保存成功" toast, checks that the adapter count is 1 and that the no-photo icon is gone, and then calls Screens.save(photos, "visit_photos") at once. The thumbnail in the list row is probably loaded asynchronously. Nothing forces the list to lay out its children or waits for the image, so the screenshot can catch the row without its picture. Because the test never checks for a loaded image, a broken thumbnail would still pass.

Before saving, I'll call draw(photos) so the grid actually creates its child views. Then I'll take the first child of signIn, look up its R.id.photo_imageview ImageView, and use Screens.waitFor to poll until getDrawable() is no longer null, asserting the result. That pins down that a thumbnail really appears, not only that the adapter has one item. The only other change is importing ImageView.